The settings-item row in ScreenContent dispatch case 14 still goes through a composer-threaded wrapper in app.ui.settings that forwards to CodeHelpers.WebServiceSetting. That wrapper is being retired from the settings page file. Case 14 should render the settings item through the SettingsItem in app.search.ui, taking only the modifier and the SettingViewModel, so the settings page file keeps only SettingScreen.

Today ScreenContent's dispatch maps index 14 to app.ui.settings.SettingsItem. That wrapper takes a Modifier, a SettingViewModel, the composer, updated changed flags and the defaults int, and forwards all of them to CodeHelpers.WebServiceSetting. The settings page file is dropping that wrapper and its Modifier import, so it keeps only SettingScreen. The call site has to move to the SettingsItem in app.search.ui. That one takes just the modifier and the view model and probably handles composition on its own. So the composer, the updateChangedFlags(primaryInt or 1) value and secondaryInt are no longer passed for this case.

The other branches, including 15 for SettingScreen, keep the five-argument form, and I leave them alone. A neighbouring file in y8 is also moving from hand-written lambdas to named app.keys types, so this is part of a wider cleanup. A test should confirm that index 14 still casts subject to Modifier and payload to SettingViewModel, and that it renders the settings row. I also still need to check that nothing else imports the old app.ui.settings.SettingsItem.